The app navigator cannot open the announcement details, receiver selection or send-message screens. Navigating to an announcement or to receiver selection goes through a screen-to-activity mapping that has no entry for them, so the navigator drops the request and nothing opens. The command that opens a message's details falls through to the default handling and does not reach the send-message activity either. All three flows should open their activities like authorization, state-services login and schools already do.

ScreenNavigator intercepts Forward and Replace and sends the target screen through toActivity. That mapping knows AuthorizationScreen, GosAuthorizationScreen and SchoolsScreen, and it passes Cicerone's own ActivityScreen and FragmentScreen through unchanged. Anything else maps to null, and the ?.let then does nothing. AnnouncementScreen and SelectReceiverScreen hit that null branch and are silently ignored. MessageInfoCommand is neither Forward nor Replace, so it goes to super.applyCommand, which probably has no handling for it.

For the screens I add entries to toActivity. AnnouncementScreen carries an id, so I match it with `is` and build the intent with AnnouncementInfoActivity.intent(it, screen.id). SelectReceiverScreen is matched as a value rather than with `is`, which suggests it is an object, so comparing it directly is enough; it needs a plain Intent to ReceiversActivity. Keeping both inside toActivity means they work with Replace as well as Forward.

MessageInfoCommand carries an event, not a screen. I could wrap it as a Forward, but that would take a screen type I do not have, so I give it its own branch in applyCommand that calls activity.startActivity with SendMessageActivity.intent(activity, command.event). That skips Cicerone's back stack, which is fine because the target is an activity. A test should check that Forward and Replace with each new screen start the right activity and that the announcement id reaches the intent. It should also check that MessageInfoCommand starts SendMessageActivity with the given event, and that an unknown screen still does nothing.